When the dismantling tool config lists an item ID that no registered item has, such as a typo or an item from a mod that isn't installed, the tool name list shows a bogus entry instead of leaving it out. Such entries should be skipped, the same way unparseable ones already are.

In dismantlingToolNames, a parseable non-tag entry is looked up with BuiltInRegistries.ITEM.get(id), and a name is added only if the result is non-null. The item registry is probably a defaulted registry, so get returns the default item (air) for an unknown ID rather than null. The null check then never fires, and a missing ID comes out as the air item's hover name. Switching to getOptional(id).orElse(null) makes absent IDs actually produce null, so the existing check skips them. I prefer this to comparing the result against the air item: an explicit "air" entry would then vanish too, and it would depend on which item the registry uses as its default.

The doc comment needs to say that unknown IDs are skipped as well. The tag branch and the first-seen de-duplication stay as they are. A test should check three things: a parseable but unregistered ID adds no name, a registered ID still yields its hover name, and an unparseable entry is still ignored.